The write-settings permission flow in the audio player activity uses a hard-coded intent action string and a bare API level number. Both should use the named platform constants so that the code is easier to read, checked by the compiler, and flagged by lint.

When the user taps the positive button of the permission dialog, the activity builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It then sets the data to a package URI so the system opens this app's own settings page. canWriteSettings() guards Settings.System.canWrite with SDK_INT >= 23. Both work, but a typo in the string would fail silently, and 23 says nothing to a reader. I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M. They have the same values, so runtime behaviour stays the same.

Settings is already imported, because Settings.System.canWrite compiles, and Build is already referenced. So this needs no new imports, and the package URI line stays as it is. Only compile-time constants are involved, so nothing changes on older devices. A quick check is enough: on API 23 and above the dialog still opens the right settings screen, and below 23 canWriteSettings() still returns true.